On the sales change-document page, a user can pick a sale line from the customer's sales and add it to the change. If the user picks the same sale line a second time, the change document no longer matches the sale. It gains a second copy of the line, or the line's quantity grows beyond what was sold. The wanted outcome is that adding a line that is already on the change leaves one line carrying the originally sold quantity. The change must reflect the real sale, or later adjustments built on it will be wrong.

The flow starts with FrmTranUB.appendHead, which opens a change for a customer code. FrmTranUB.appendBody then takes the picked lines as checkBoxName values of the form sale number, a backtick, and line number. For each one it writes a body row into t_tranb1_change_b under a header in t_tranb1_change_h. As far as I can tell, appendBody never asks whether that sale line is already on the change. A second pick of the same line therefore either inserts another body row or adds its quantity onto the existing one. In both cases the change shows more than the sale held. This is easy to trigger: the pick dialog probably still offers lines already taken, and a double submit does the same thing.

The source row is identified by its sale number and line number. Before adding a row, I want appendBody to look for a body row on the current change that came from that same source line. If one exists, it should skip the row rather than add to it. I considered two other ways. Summing quantities would fit a shopping-cart model, but a change line mirrors one sale line, so summing is wrong here. Rejecting the request with an error would punish a harmless repeat and could block a batch that also holds new lines. Skipping quietly keeps the other picked lines flowing. I still need to check how the body row records its source, because the duplicate lookup has to key on that.

Some cases must keep working. Different lines of the same sale still each get a row. The same part code coming from two different sales is not a duplicate. A line removed from the change and then picked again should be added again. The check also has to be scoped to the current change's header, not to every change the customer has.

The test should cover the whole user path through post. I seed a customer, a confirmed BC sale in TranB1H, and one TranB1B line: part PUB1, quantity 3, price 5, amount 15. Then I call appendHead with the customer code and appendBody twice with the same checkbox value. Joining the change body to its header on corp and document number, I expect exactly one row with num_ equal to 3. The keys come from System.nanoTime so repeated runs do not collide. A finally block deletes the change body, the header, the sale and the customer. This needs assertEquals and MysqlQuery imported into the test class.